The URL download step cannot be handed straight to a coroutine scope's launch as its block, because it only offers a parameterless suspend call. It should plug into standard kotlinx coroutine launching the same way the other suspend handlers in the app do, while showing the progress message exactly as before.

Today ContentDownloadCoroutine wraps a DownloadRequestHandler and a url and exposes a parameterless suspend operator invoke. Inside it, withContext(Dispatchers.Main) builds the progress dialog before the download starts, so the message stays up for the whole transfer. Because its signature is custom, a caller needs an extra lambda just to launch it. Other handlers are moving to standard kotlin and kotlinx types, and AppSettingsLauncher now implements suspend (CoroutineScope) -> Unit. I want this class to take the same shape so an instance can be passed directly as a launch block.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), leaving the body as it is. The scope argument goes unused, since withContext already picks the dispatcher. I'm also adding the CoroutineScope import and the app's R class, which the body probably needs for a string resource; I'll check that. Any caller that still calls invoke() with no argument has to change. A test should launch an instance directly on a scope and pin down two things: the progress dialog is created on Main before the download begins, and the downloader receives the given url.